BannerAdLayout no longer matches the reworked MediaAdView base class that the other ad views now follow. It still reads layout JSON through adController and stores its view options in adViewOptions. It should use the base class's current members so that it builds and behaves like its sibling views.

Today setupLayoutParams pulls the layout JSON through adController.getExtra and parses it into the root object and the video settings. The view-building code ends by storing its AdViewFactory.ViewOptions in adViewOptions. The sibling views (GifNativeAdView, ImageNativeAdView, FeedAdView) are moving to request, clickableViews, adContent and viewOptions. So the banner layout probably references members the base class no longer exposes. I will do a straight rename rather than add compatibility shims, because every subclass is being moved in the same pass. The lookup key passed to getExtra stays the same, so only the source object changes.

The risky spot is the options hand-off. The local variable is called viewOptions, which is the same name as the base field. That means the assignment has to target the field explicitly, or the base class never receives the ids for media, description and brand. The same shadowing appears in the sibling views and still needs a look there. I also need to check whether this class uses anything else that is being renamed, such as createViews or clickViews.

A test should check two things. First, setupLayoutParams reads its JSON from request. Second, after the views are built, the base class's viewOptions is non-null and carries R.id.yrw, R.id.n_w and R.id.qkv.